Saving an edited set crashes when the exercise has no specification attached, because the save handler assumes one always exists. Exercises without a specification should instead be treated as strength exercises, so the edit is saved and the overlay closes normally.

In the save click handler, I read the exercise type by chaining straight through getExerciseSpecification() to getExerciseType(). The comment above it says plainly that no fallback is applied. So when an exercise has no specification, that chain dereferences null and the click throws before the switch runs, meaning neither the cardio nor the strength branch is reached. Strength is the sensible default here, and I'll rewrite the comment to say so. The switch itself stays as it is: cardio updates set times through workoutBuilder.setSetTimes, and types other than cardio and strength still just close the overlay.

I start exerciseType at STRENGTH and only overwrite it when the specification is non-null. I prefer that to wrapping the whole thing in try/catch, and to bailing out early, which would leave the overlay open. One case I'm not handling: a specification whose getExerciseType() itself returns null would still break the switch. Whether that can happen probably needs a look elsewhere. A test should check that an exercise without a specification takes the strength path and that cardio exercises still go through setSetTimes.